The file-action listener for user asset uploads names its result callback after uploads only. Other asset actions, such as delete, probably need to report completion through the same listener. The callback should carry a neutral completion name that fits any asset action, with the same null-means-success contract.

Right now `onUploadSuccess` and `onUploadFailure` in `AwsClient` call `responseListener.onUploadResult`. The success path passes null and the failure path passes `AppError.Unknown`, each behind a null check on the listener. `DataUserAssetsFileActionListener` is a generic "file action" listener, so an upload-specific method name reads wrong once other actions use it. I'm renaming the callback to `onComplete` and keeping the argument semantics unchanged. I prefer that over adding a second, action-specific method, because one completion callback keeps implementers simple and the error argument already carries the outcome.

The interface declaration in `DataUserAssets` has to change along with this. So does every implementer or anonymous listener that overrides the old name; those probably live in view models or fragments and still need a look. Tests should pin down two things: a successful upload calls `onComplete(null)`, and any `StorageException` maps to `onComplete(AppError.Unknown)`. A null listener should also stay harmless.